The out-parameter calls in the transaction-saving procedure route every value through an extra temporary field before it reaches the one-element array, and again after the call. These include the clonetrn copies, the supervisor name capitalisation, the sale check, the notif error messages and the bleed-need lookup. The shuttling adds lines and private fields but adds no behaviour, and it hides what each call actually reads and writes. I want these calls to load the array and read it back directly, with results unchanged. The same cleanup is being applied to sibling procedures.

Today each call with an out parameter follows the same four-step dance. It copies the variable into a GXt_ temporary, copies that temporary into the GXv_ array slot, calls the procedure, copies the slot back into the temporary, then copies the temporary into the real destination. GXt_SdtSdt_Trn2, GXt_char4 and GXt_boolean5 exist only for this. They are also private fields, initialised in initialize(): Trn2 to a new SdtSdt_Trn and char4 to an empty string. So each one costs a field and two assignments per call site, Trn2 and char4 an initialiser as well, and none of them is ever read between those assignments.

The temporary is pure aliasing. Assigning a reference or a primitive to a local before putting it in the array stores the same value in the array as assigning it directly. Reading the slot into a temporary and then into the destination yields what reading the slot directly yields. So I can write GXv_SdtSdt_Trn3[0] = AV22SalvaTrn before clonetrn and AV22SalvaTrn = GXv_SdtSdt_Trn3[0] after it. The supervisor name through GXv_char1 and AV19NotaOuCupom through GXv_boolean6 work the same way. Where the result goes straight into a setter, as with the notif calls feeding setgxTv_SdtSdt_Trn_Erros and necessidadedesangria feeding setgxTv_SdtSdt_ImpressoraFiscal_Necessidadedesangria, I pass GXv_char1[0] as the argument. I could keep the temporaries and only drop their field status, making them locals, but that keeps the noise I am trying to remove.

The edge cases are the object copies. After the reload, the second clonetrn is seeded with a fresh SdtSdt_Trn so that the reloaded control does not share the instance held in AV28TrnAposGravar. That still holds if I put new SdtSdt_Trn() straight into the slot. clonetrn writes into or replaces the slot, and the control then receives whatever the slot holds. The earlier copies into AV22SalvaTrn and AV28TrnAposGravar pass those existing objects in as before. One small difference: the removed initialiser built SdtSdt_Trn with remoteHandle and context, but the in-flow new SdtSdt_Trn() already used the no-argument form, so the object handed to clonetrn is unchanged. The arrays themselves stay allocated in initialize(), so the one-element slots are still there.

One thing to watch is the array slots themselves. GXv_char1 is reused across many calls, and the old code also left the last value in the slot. I still reset it to "" before each notif and necessidadedesangria call, exactly where the temporary used to be reset. The boolean and Trn arrays keep their last value between calls just as before.

Beyond this procedure, the same pattern appears in saldoccc, abrecargapinpad and acaoproduto, and those get the same treatment. In each class the GXt_ declarations and initialisers go too, so that no unused fields are left behind. I will need to check that nothing else in this class still references GXt_char4, GXt_boolean5 or GXt_SdtSdt_Trn2 before deleting the fields; the compiler will catch any I miss.

A test should show that behaviour is unchanged. The points to cover are:
- AV22SalvaTrn still holds a copy of the initial transaction.
- Supervisor capitalisation and the sale flag come out the same.
- The error texts for failures such as 12814, 11018 and 11030 still land in Erros, with Ok set to false where it was before.
- After a successful save with AposGravacao other than 2, the control's transaction is a distinct object equal to AV28TrnAposGravar, not the same instance.
- Necessidadedesangria is filled on the success path.